When the member view model's scope is cancelled while it is fetching the user's member info, the cancellation is swallowed. It is logged as a fetch failure and null is used. Cancellation should propagate normally, so coroutines stop cleanly and no misleading error logs appear.

In MemberViewModel, the member info fetch calls BloomBackendRepository.memberBaseInfo() inside a try block. A single catch of Throwable logs "get user member info failed,use null" and yields null. Kotlin's CancellationException is a Throwable. So when the scope is cancelled, for example when the ViewModel is cleared mid-request, the catch absorbs it. The coroutine then carries on with a null result instead of unwinding, and the log reports a failure that never happened.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable clause, which rethrows it. Real failures still fall through to the existing log-and-null path. I prefer this to narrowing the broad catch to specific exception types, because that would change how genuine errors are treated. I also prefer it to checking isActive after the catch, which would still log the false error. A test should cancel the scope during a suspended memberBaseInfo call and verify that no error is logged and no null result is applied. It should also verify that an ordinary exception still produces null.